The mapping from an XMLBeans library container path to its version ("2.1", "2.2", "2.3") is spelled out twice: once in the classloader adapter factory and again in the facet version-change delegate. Adding a container or fixing a mapping means editing both places, and they can drift apart. The mapping should live in one place and be shared by both callers, with their current results unchanged.

In XMLBeansClassloaderAdapterFactory, a non-null entryPath is compared in turn against V21_XBEANS_CONTAINER, V22_XBEANS_CONTAINER and V23_XBEANS_CONTAINER, returning VERSION_2_1, VERSION_2_2 or VERSION_2_3. An unmatched path then falls through to 2.2 rather than to the 2.3 default, as the existing comment says. XMLBeansFacetVersionChangeDelegate.getInstalledVersion repeats the same three comparisons and falls back to XMLBeansFacet.getInstalledVersion. The container constants belong to XBeansLibClasspathContainer, so I'm putting a static lookup there that returns the version string, or null for any other path. The null result lets each caller keep its own fallback. The factory's unmatched-path-to-2.2 rule and the delegate's fallback stay where they are. 2.0 has no container of its own because it uses the 2.1 one, so the lookup never yields "2.0".

The factory no longer needs the IXMLBeansLibConstants import, and the delegate drops its IPath import. A test should check each known container maps to its version, that an unknown path gives null, and that the factory still yields 2.2 for an unknown container.